The task-screen test helper builds its quest by hand. It resets the cache, sets build mode, creates a Quest, sets the author and title, and assigns a build id. It does not go through the builder's list and its add button the way a real user does, so tests can drift from the real flow. It should create the quest through the shared app-flow support that other tests use. Photo and puzzle task tests also need common helpers: a quest whose points carry a saved photo, a general wait that fails loudly on timeout, simulated swipes on tiles, and confirming an alert dialog.

At present buildQuest in TaskQuests puts a quest together by hand. It sets QuestCache.instance to null, sets QuestCache.questMode to MODE_BUILD and creates a new Quest. It takes the author UUID from PrefsHelper, sets the title "Harbour walk", and calls assignNewBuildId and addBuildHeader itself. Only then does it add points and save. This copies part of what the builder does, but it is not the builder's own path. If the list's add button ever sets more state, or sets it in another order, these task tests would not notice. The new map and server tests already lean on testsupport.AppFlow, so the task tests should make their quest the same way.

I plan to swap all that setup for AppFlow.newQuest("Harbour walk"), which probably presses the list's add button. After that, QuestCache.getInstance() should hold the new current quest. I keep the FeedbackController and isDownvoted resets because they are about the player side, not the build side. The point loop, setIndCurPoint(0) and the save stay as they are, except the save now calls context() inline. Because the local context variable and the PrefsHelper import are no longer used, they go. I still need to check that AppFlow.newQuest clears the cache on its own, since I stop clearing it here. I also need to check that it leaves the quest as currentQuest with its build header already added. If it doesn't, the saveCurrentQuest call here would write a quest the list cannot see.

The second need is helpers for photo-based tasks. Several tests will build a quest in which every point has a photo task, the text "Put the harbour back together", and the image "harbour", then save that photo. photoQuest(points, type) does exactly that on top of buildQuest and savePhoto, so each test stays short.

waitForPhoto currently runs a loop that only knows about the BitmapDrawable check. If the deadline passes, it quietly returns, and whatever fails afterwards fails in a confusing place. I am turning it into a general waitFor(BooleanSupplier). It keeps the same 10000 ms deadline, the idle(100) and the sleep, but ends with assertTrue("timed out", ...) so a slow or broken Glide load gives a clear failure. waitForPhoto then becomes a one-line call to waitFor. Puzzle tests can also use waitFor for other conditions, for example tiles being laid out.

For swapping tiles I add swipe(view, dx, dy). It sends ACTION_DOWN a few pixels inside the view's corner and ACTION_UP moved by (dx, dy), both through dispatchTouchEvent. The coordinates are built from the view's getX/getY, and the tile code probably reads raw coordinates, so I note that the points are raw screen pixels. That matters in Robolectric, where no window offsets apply. The helper sends no ACTION_MOVE. If the tile logic needs move events to see a swipe, I will have to add them. tag(tile) reads back the Integer tag, which likely holds a tile's place, so tests can assert on the order. ok(dialog) presses the positive button of an AppCompat AlertDialog and idles the looper, next to the existing message(dialog).

Tests using these helpers should pin down a few things. The quest reached through AppFlow has a build id and keeps "Harbour walk" as its title. A photo task shows its bitmap within the wait, or fails with "timed out". A swipe across tiles changes their tags as expected. Confirming the result dialog with ok finishes the task with the right result.